The second audition screen (V5AuditionGActivity) no longer builds. The shared recorder, player, logging, file, animation, button-styling and device helpers it depends on now use new class and method names, and the sibling audition screen has already been moved over to them. This screen still calls the old names. It needs to build and behave exactly as it does today on the current helpers: record WAV takes, discard empty recordings, request and release audio focus, play back takes, and send the record type only when the earbud is started.

This activity still references helper names that have been renamed across the project, so it fails to compile. It imports RecordOptions, RecordResultListener, DeviceState and FileHelper. It also calls LogHelper.write and LogHelper.error, AudioFocusHelper.setFocus, AudioPlayer.playFile with an AudioPlayer.StateListener, AnimationHelper.start, recordAnimateView.stopAnimation, the MorphButtonStyler morphTo* methods, and DeviceInitializer.resetDir. The sibling audition activity already uses the new names, and I want this screen to use the same ones so the two screens read alike.

The recorder is the central piece. AudioRecorder now exposes setFormat taking RecorderConfig.AudioFormat, and setFileCallback taking a RecordFileCallback. So the recording flow's anonymous callback changes type, and its method becomes onFileReady(File). The body stays as it is. It clears the sound size listener, releases focus after a delay, checks the size through FileUtils.getFileSize, deletes the file when the size is "0" or "-1B", and posts 1400 in that case. init on AudioRecorder ignores its flag argument, so setupRecorder keeps passing false without changing anything. I am only renaming here, not restructuring, because the surrounding behaviour (handler messages, delays, size thresholds) is what the rest of the screen relies on.

The button styling maps one to one. The record-prompt style becomes applyLabelStyleWithIcon, synthesis becomes applyLabelStyle, and the recording circle becomes applyCircleStyle. This is the same pairing the sibling activity uses for its default and listen styles. On the earbud side, the controller's state is now compared against RecordingState.STARTED, so the type is still sent only when a controller exists and is started. The playback listener type becomes AudioPlayer.PlaybackListener. It stays a lambda that forwards what, arg1 and arg2 to uiHandler, and playback goes through AudioPlayer.play. The focus helper's setAudioFocus keeps the same true/false meaning for request and abandon.

A few points need care. Where recording starts, AppConfig.limit is stored on every recording. The field receiving it is statusFlag, but the comment above still talks about recordLimit. I should check how the rest of the class reads that value and bring the comment in line so the two agree. createVoiceDir now calls DeviceInitializer.deleteFilesIn, the same call the sibling screen makes. I want to confirm what that does when the voice_type_msg directory does not exist yet, since a later WAV is written under audioDir, which may or may not be that same path. The stop path uses resetAnimation on the animate view, and the wave icon uses startRotation. I want to verify that both give the visual states the UI methods expect.

Other files in the project are being renamed in the same sweep, including the recorder classes themselves. Anything still importing the old names will need the same treatment, and I should search for stragglers rather than assume this activity is the last one.

For testing, the first requirement is that the activity compiles against the current helpers. Beyond that, a recording that produces an empty file should still be deleted and post 1400. A normal recording should reach onFileReady and release audio focus. Losing focus mid-recording should still post 300 and log through logInfo. The record type should only be sent when the controller state equals RecordingState.STARTED. Playback of a take should start through AudioPlayer.play and drive the same handler messages as before.